The sticker store tests need to go online before they can cover the locked pack's video-unlock path, where the unlock page checks connectivity before showing its ad. The "device is online" setup is private to the unlock page tests, so other test classes cannot reuse it.

Right now UnLockFragmentTest has a private online() helper. It takes the application's ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through Robolectric's shadows, and sets them on the active network. Both unlock pages check connectivity before the ad or the purchase. StickerCloudFragmentTest is about to drive a locked pack through the unlock page and its rewarded video, so it needs the same online state in its @Before. I could copy the few shadow calls into that class, but then there would be two copies to keep in sync.

Instead I'll move online() into a companion object on UnLockFragmentTest and make it public, leaving the body unchanged. Other tests can then call UnLockFragmentTest.online(). Nothing in it touches instance state, so it works fine as a static-like helper. Callers inside UnLockFragmentTest can probably keep calling it unqualified, but I should still check them.